TermsFragment still imports its base class and its layout, string and view id holders from the old top-level packages (base, registry, resources). The rest of the app now resolves these types under the app namespace. Until this fragment is brought in line, it will not build against the relocated classes. The terms screen should compile again and keep its current rows, titles and visibility rules.

TermsFragment extends BaseFragment, imported from base. It pulls LayoutIds, StringIds and ViewIds from registry, and it refers by full name to resources.StringIds for label_tc and label_privacy_rules. Sibling fragments are moving BaseFragment to app.velderio.fragments, and TermsLinkClickListener, which this fragment builds for each row, is switching to app.registry.StringIds and app.resources3.StringIds. Once those old packages are gone, this file is left pointing at types that no longer exist. The fix is to retarget the imports and the two full-name references. Nothing about behaviour should move: the same rows, the same listener indices (0 for terms, 5 for privacy) and the same RegionFlags and anyFlags checks.

Two StringIds classes are in play. The imported one (registry becomes app.registry) and the one written out in full (resources becomes app.resources3) have to stay distinct. The labels keep their full names so the imported StringIds does not capture them. I will leave the (View) cast on findViewById alone, because it picks the intended TermsRowHolder constructor. ViewFinder and the other imports that already resolve stay as they are. There is no real logic to test. A successful compile plus a manual check that the terms and privacy rows show the right titles under an IoM region should be enough. The other files that reference the old packages still need a look.